The photo-job tests drive the capture, validation, annotation and viewer screens entirely by clicking controls. They never check what those controls say. If a button's string resource were rewired, dropped, or left as a placeholder, the tests would still pass, because clicking works whatever the caption is. We want the tests to also confirm that each button they press shows its expected localized label: report damage, nothing to report, retake, validate, finish, add photo, edit damage and close. Wrong or missing captions are user-visible regressions and should fail the build.

Today PhotoJobTest walks through a free-photo flow. It opens the report, shoots in PhotoScanActivity, moves through PhotoValidationAndDamageActivity and PhotoDamageAnnotationActivity, and returns with butFinish. It also covers the annotation detail dialog and the InitialPhotoViewerActivity. At each step it only calls performClick on the view it needs. The bindings such as check.layout.butHasDamage, annotation.layout.butFinishAnnotations and detail.layout.butAnnotationUpdate are reached only to click them. So the text they show is never checked, and a missing or wrong string resource on any of these buttons would go unnoticed.

My plan is to read each control's label right before the existing click and compare it with the resource the screen should use. I use the activity's own getString so the check follows the test locale rather than a hardcoded English string. On the validation screen I check four captions before pressing "has damage": wprv_camera_photo_report_damage, wprv_section_photo_field_nothing_to_report, wprv_camera_photo_retake and wprv_global_validate. The finish action on the annotation screen should read wprv_global_finish. Notably I read tvFinishAnnotations, because the clickable butFinishAnnotations is probably a container with a separate caption view. The same split appears on the validation screen, where the retake and validate captions are tvRetakePhoto and tvValidatePhoto. The scan screen's butFinish should also read wprv_global_finish, the detail dialog's update button wprv_damage_summary_edit_damage, and the initial viewer's but_finish_portrait wprv_global_close.

The add-free-photo test currently chains findViewById(R.id.tv_add_free_photo).performClick(). I split that into a TextView local so I can assert wprv_camera_photo_add before clicking. That needs a TextView import if the file lacks one; it still needs a look. The viewer check needs a cast of but_finish_portrait to TextView, which assumes that view really is a TextView or subclass. A wrong assumption would surface as a ClassCastException, which still fails loudly.

ProovCodeJobTest gets the same kind of label checks through a small label(root, id) helper. I could copy that helper here. But most targets in this file are reached through view-binding fields, so inline getText().toString() reads more directly. What these checks pin down is the binding between each control and its resource at the moment the user would press it. Layout and styling are not covered.